The shared pool that vehicles use to obtain progress bars during pauses is called FloatingLabelPool, even though it creates progress bars, not floating labels. The name misleads anyone reading or reusing it. Rename the pool so its name matches what it actually produces.

The pool class in the feedback package extends the untyped libgdx Pool. Its doc comment says it creates progress bars and that obtainBar casts the untyped result. Vehicle keeps one static instance, effectPool, shared by all vehicles, and it already imports PooledProgressBar next to it. So the only problem is the class name, FloatingLabelPool, which suggests labels. I am renaming the class to ProgressBarPool rather than wrapping or aliasing it. A second name for the same thing would keep the confusion alive, and the untyped Pool base and the obtainBar cast stay as they are.

In Vehicle, the import and the type and constructor of effectPool need to change, and the field's comment already describes progress bars. Other files probably refer to FloatingLabelPool too, so I need a project-wide search. The class file itself moves to the new name. Behaviour should not change. A compile and the existing tests, if any cover obtaining and releasing bars, should be enough to catch a reference I missed.